The content-version caching test in ContentVersionCachingTest only initializes Parse when no other test has done so first. When an earlier test in the same run has already set Parse up against a real or different server, the network read in the test may succeed. When that happens, the test quietly skips its check that a failed read leaves the old cache in place. The test should always run against a Parse setup where every network read fails, check that it failed, and leave no Parse state behind for later tests.

Right now cachedRowsAreServedWithoutNetworkUnlessNewer calls Parse.initialize only when Parse.getApplicationContext() throws. If some earlier test in the run has initialized Parse, the test keeps that configuration, not the one pointing at an unused local port with maxRetries(0). The "newer" read may then reach a working server. Because the final cache assertion sits inside `if (network.isFailure)`, the check that matters can be skipped without anyone noticing. A pass therefore proves little, and the result depends on test order.

I want a fresh Parse every time. The Parse SDK probably has no public way to tear down its singleton state, so I'll use a small test helper, ParseTestAccess.destroy(), presumably placed in the com.parse package so it can reach that package-level state. The test calls it before Parse.initialize, so initialize always runs with the failing server and the local datastore. An @After method calls it again, so later tests don't inherit a Parse that points at a dead port. Keeping the old `runCatching` guard and only forcing re-init would still leak state, so teardown in both places is the clean option.

With the configuration now fixed, the network failure is certain. I'll turn it into a direct assertTrue(network.isFailure) and make the final check unconditional: a read through the up-to-date provider still returns the one pinned row. The test then pins down three things. Cached rows are served without the network, a newer version forces a network read that fails here, and that failure neither marks anything loaded nor drops the old cache. Other tests that rely on an already-initialized Parse probably need a look, since the @After teardown now resets it.